A page signal that was sent before the web page was created can still load when its timestamp equals the page's creation time. The stale URL then replaces the page's starting address. Past signals should always be ignored. The onReceivedError override should also stop being marked deprecated itself.

In `onSignal`, `WebState` drops a signal only when its timestamp is strictly before `createdAt`. A signal left over from earlier, such as a value still held in `PageSignals.latest` when the page starts, can carry the same timestamp as creation. This is probably because the clock is coarse, or frozen under Robolectric. That signal counts as new and loads over the starting URL. Changing the check to `<=` treats a signal stamped at creation time as past, which is what the doc comment already promises.

Separately, the legacy `onReceivedError(view, errorCode, description, failingUrl)` override carries `@Deprecated`. That marks our own override as deprecated instead of acknowledging that the platform method is. I am switching it to `@Suppress("OVERRIDE_DEPRECATION")` and keeping a comment that explains why the main-frame-only callback is used.

A Robolectric test should set an old signal before creating the page and assert the starting URL stays. It should then check three more things. A later signal loads in place. An external signal starts an outside activity. A bridge `open` call with external set opens outside without changing the loaded URL.